The action icon drawn in the two icon-rendering branches of ImportContentLambda2 takes its content description from a resource whose accessor name, getMonoFont, says nothing about what the string means. That makes it hard to check that the icon is described correctly. Resource references here should use names that say what they are, so the icon's description can be read and checked at a glance.

In both branches, once impl.S(bit, needsCheck) passes, the code calls t2_2.b with ViewModelRegistry.getActionIcon(). For the description it passes v_2.k(FontResources.getMonoFont(), composer). A comment in the first branch says another branch renders this same icon. The FontResources holder is being reworked across the project so its entries carry meaningful names, for example auth_hint_try_again and cancel. Under that rework, the entry behind getMonoFont gets a new accessor name, getChecking_release.

The call itself keeps its shape: same icon, same null modifier, same tint from (impl.j(i1.a) as h1_2).q, same composer. Only the accessor changes. I update both call sites together so they stay consistent, because they render the same icon. I could keep getMonoFont as an alias, but that keeps the misleading name in use. Other callers such as SearchContentLambda and ComposeLambda are being moved to the new names as well. Any remaining use of the old accessors probably still needs a search. A test should pin down that both branches resolve the same string resource as before.